The cooperation notice screen still relies on its own private binding and list-item types, while the rest of the app has moved to shared ones. So the result handler no longer fits what the screen's binding and a notice load provide. The screen should work on the same shared binding holder and the common list-item type as other screens. Behaviour must not change: only tab 1 reacts, the clear action hides while keeping its space when nothing is unread or pending, and refreshed rows never show as still selected.

The handler for cooperation notice results acts only when `currentTab` is 1. It reads the activity's `binding`, throwing the uninitialized-property error for "mBinding" if it is null. It hides the title bar's `rightAction` with 4, which is INVISIBLE, when both `unreadCount` and `pendingCount` are zero, and otherwise shows it. It then walks the item list, casting every element to `NoticeListItem` and clearing `selected` on any `BuddyRecord` before the list reaches the adapter. The mismatch is in the types. The activity's `binding` field moves to the shared `LayoutSwitchHolder`, and a load result now carries its items as a list of `ListItem`. So the local declarations typed as `ListBinding` and the per-element cast to `NoticeListItem` no longer match.

I could keep a screen-specific item type and cast down to it. But that keeps a parallel hierarchy alive. If the list holds a `ListItem` that is not a notice item, the cast could probably throw a ClassCastException. Casting to the common `ListItem` and keeping the `instanceof BuddyRecord` check is enough, because only buddy rows carry a selection. The `firstObject` / `TitleBarBinding3` access stays as it is, so the holder must still expose the title bar there. That needs a look when the field type changes in the activity.

Around this, the activity's field type changes, and the tab refresh call becomes the view model's `refresh()`. A test should pin down three things: results for other tabs leave views and the adapter untouched; the action goes INVISIBLE only when both counts are zero; and selected buddy rows arrive at the adapter unselected.